Several local names in the server request code don't say what they hold, which makes it harder to read. The JWT request parameters carry a "flag" prefix that adds nothing. The list built from the invoices data is called a status list even though it holds invoices. The parsed response body is called "obj" in the response-handling lambdas. I want these names to describe their contents, and to match the naming in the rest of the SDK, where similar cleanups are under way. Behaviour must not change: same query parameters, same parsing, same error handling.

Right now requestJWTAsync takes flagWithLogout and flagPayload. The first becomes the "with_logout" query parameter as "1" or "0". The second is kept only when it is non-null and not blank after trimming, truncated through truncateDeviceAuthPayload, and then added as "payload". In the order-status parsing, each present entry of "invoices_data" goes through Invoice.parse into a list named statusDataList, which is then wrapped in OrderStatusInfo. In the generic response path, the parsed JSON reaches handler.apply, and on failures it reaches parseErrorResponse, both through a lambda parameter named obj. None of these names is wrong in a way that breaks anything. They are just vague or misleading, and that is the whole need.

I'm renaming the parameters to withLogout and payload so they match the query keys they feed. statusDataList becomes invoices, since it holds Invoice values and the source array is "invoices_data". Both obj lambdas become json, which fits the name json already used for the parsed body in the order-status parsing. This follows the cleanup happening elsewhere in the project: of2 is becoming maybeOf in NonEmptyString, short Json locals are becoming json in StoreApi, and developerToken is becoming developerPayload in BillingClient. I'm not restructuring anything, for example folding the payload filtering into a helper or changing the index-based loop. That would mix behaviour risk into what should be a pure rename.

The edge cases are about shadowing and scope. Renaming the lambda parameter to json inside the generic handler must not collide with an enclosing local or field of the same name. Java rejects a lambda parameter that shadows a local, so the compiler will flag that if it happens, but I'll check the enclosing methods anyway. Renaming payload in requestJWTAsync also needs care. The lambda inside Optional.ofNullable(payload) uses p for the filtered value, so that part is fine, but nothing else in the method should already be called payload. Java callers are unaffected by parameter renames since calls are positional. Any javadoc @param tags for the old names still need a look and an update.

Tests should pin down that the behaviour is unchanged. The JWT request URL still carries with_logout=1 or 0 and omits payload when it is null or blank. An invoices array with a mix of valid and unparseable entries still yields an OrderStatusInfo with only the valid ones. An empty or missing array still gives the "No invoices found in the response" error. Error responses still go through parseErrorResponse with the status code.